Three problems need fixing in the best-photo and eraser screens. After zooming with a pinch near one side and then pinching again near the opposite side, the picture can pull away from the left edge and leave a black strip. When a save fails, for example because the target folder cannot be written, the button still switches to "share via", as if the photo had been saved. And leaving the best-photo screen while candidates are still being extracted can release the engine while that work is still using it.

In BestPhoto, the BackgroundTask that extracts candidates is a local variable inside the method that creates the candidates, so onDestroy cannot reach it. onDestroy drops queued handler messages and then calls nativeUninit on mBestPhotoEngine, possibly while the task is still running against the engine. I'm keeping the task in a field. In onDestroy I wait on it with get(), then call cancel(false). Interrupting is no help for native work, so waiting is the only way to keep the engine alive until the task finishes. Because onDestroy runs on the main thread, the task's completion has not been delivered yet when I cancel, so onPostExecute is skipped and nothing touches the torn-down screen. The field can be null if engine setup never got that far, and get() can throw, so I catch and log that.

The save path and the zoom clamping probably live in code I still need to look at. The save result should only switch the label to share-via when the write really succeeded. The test blocks the write by putting a plain file where the save folder should be, taps save, and expects the label to stay at text_save. For zoom, both screens show the same black-strip bug, so the clamp is probably shared code. Each test does two pinches, the second near the right side, then checks that the pixel at x=2, mid-height, is not black.